The queries that list vacation (férias) and termination (rescisão) payments still to be sent in a payroll CNAB remittance seem to return nothing once the remittance item table holds items of other kinds. They should list every eligible payment not yet included in a remittance.

Both queries exclude what has already been remitted with a NOT IN against ItemRemessaFolhaCnab: f not in the set of item.feriasColaborador, and r not in the set of item.recisao. The item table probably holds several kinds of entries, so each of these columns is null on rows of the other kinds. In SQL, NOT IN against a set that contains a null is never true, so a single item that has no vacation linked (or no termination linked) probably empties the whole result. That fits the symptom of payments disappearing once other kinds of items exist.

I'll switch both to a correlated NOT EXISTS with item.feriasColaborador = f and item.recisao = r. Nulls then just fail the match and exclude nothing. Filtering nulls inside the NOT IN would also work, but NOT EXISTS states the intent directly and lets the database use the correlation. The select list inside EXISTS no longer matters. Tests should cover three cases: a termination-only item does not hide pending vacations, a vacation-only item does not hide pending terminations, and payments that are already remitted stay excluded.